The diagnosis history screen gets read-only and edit mode backwards. When it is opened for editing, tapping a recent visit only shows the toast. When it is opened read-only, tapping a visit from the last 12 hours opens the editor. Switching tabs also always shows the add button, even in read-only mode. Separately, paging never finishes: after the last page or a failed request, the load-more spinner keeps spinning, and a failed page is skipped on the next try. Editing and adding should only be possible in edit mode, and load-more should always end cleanly.

In the item click handler, the editor opens when the visit's `getDiagnoseTime()` plus 12 * 60 * 60 seconds is still after `DateUtils.getCurrentTime()` and `getIntent().getBooleanExtra(IS_CAN_EDET, false)` is false. That negation is the bug. A caller that passes the edit flag gets the toast every time. A caller that leaves the flag out can edit recent visits. The comment above the check repeats the same inverted wording, so I need to correct both the condition and the comment. Then the rule reads: a visit is editable only if it is within the 12-hour window and the screen was opened in edit mode.

The tab click listener calls `fabtnAdd.setVisibility(View.VISIBLE)` with no condition. That undoes whatever the screen decided about the add button for read-only mode. I could cache the flag in a field. But the click handler already reads it straight from the intent, and the extra doesn't change for the life of the activity. So I'll read `IS_CAN_EDET` the same way in the tab listener and choose between `View.VISIBLE` and `View.GONE`. I'm using `GONE` rather than `INVISIBLE` so a read-only screen doesn't keep an empty slot where the button would be. I still need to check how the button is set up when the screen first opens, so the two places agree.

Paging is split across three near-identical request methods, probably one per tab. Each has the same gaps. On an empty page in load-more mode, `onSuccess` shows the "最后一页喽" toast and returns without calling `easyLayout.loadMoreComplete()`, so the footer spinner never stops. In `onError`, only the progress dialog is hidden and the error is toasted, so the spinner hangs there too. The tab listener resets `pageIndex = 1`, and its comment says a stale page would otherwise be requested. That suggests load-more advances `pageIndex` before the request goes out, so a failed load-more leaves the counter one page ahead. The next attempt would then skip a page. I want to confirm where the increment actually happens before relying on that.

The fix in all three methods is the same. In the empty-page load-more branch, call `loadMoreComplete()` after the toast. In `onError`, when `isMore` is set, call `loadMoreComplete()` and step `pageIndex` back by one. A failed first load doesn't need either step: the indicator belongs to load-more, and `pageIndex` is already at the start. I'm copying the code into each method rather than pulling out a helper. The three callbacks differ only in which request they wrap, and keeping them parallel makes it easy to check they match. I also need to check the non-empty success path still ends loading the way it already does.

One edge case is a visit exactly at the 12-hour boundary. That depends on how `isStartMoreTimeEndTime` compares times, and I'm not changing that behavior. Another is tapping a different tab while a load-more is still running. The reset to page 1 happens first, and a late error would then decrement from 1. That is worth checking, but it is outside what I'm fixing.

Tests should cover these cases:
- With the edit flag absent, tapping a visit from the last 12 hours shows the toast.
- With the flag present, the same tap stores the visit in `PatientData` and opens the editor.
- With the flag present, an older visit still shows the toast.
- A tab switch leaves the add button gone in read-only mode and visible in edit mode.
- For each of the three requests, an empty load-more page and a load-more error both end the loading indicator.
- An error returns `pageIndex` to its value before the attempt, so a retry requests the same page.